The copy service's notification and reset code is visually dense. The resume branch, the failure callback, `buildNotification`, `showNotification` and `resetServiceData` run their logical steps together with little separation. That makes them hard to scan when reviewing changes to the pause/resume/stop flow. I want these sections spaced so that the distinct phases stand apart: intent setup, builder creation, inbox-style lines, state bookkeeping and posting the notification. Behaviour must stay exactly the same, including notification content, actions, request codes and the IDs used. This is a readability-only cleanup that goes along with similar tidying elsewhere.

Today `buildNotification` does several things in one unbroken run. It creates the pause, resume and stop intents, each wrapped in a `PendingIntent` with request code 0. It creates a `NotificationCompat.Builder`, adds Stop for every state except completed, and fills an inbox style with the status line and each `bigText` entry. It records `lastPrefix`, `lastText` and `progress`, then returns `builder.build()`. `showNotification` posts the result under id 104. `resetServiceData` logs and then restarts the copy task with `Constants.Transfer.Interruption.byService`. The resume branch logs, shows a "resuming" notification and restarts the network monitor. Nothing here is wrong functionally. It is simply hard to see where one phase ends and the next begins.

I could split `buildNotification` into helpers, for example one for the intents, one for the actions and one for the style. But that moves statements and could disturb things that matter. The state fields are written as a side effect of building, and the existing comment says the three `PendingIntent`s stay distinct only because their intents differ, not because of their request codes. Reordering or extracting code risks subtle changes there. So I'm limiting myself to inserting blank lines between phases and leaving every statement in its current order.

Because only whitespace changes, there are no runtime edge cases to handle. The things to watch are that no statement gets moved or reordered while I edit, and that the inserted spacing sits between phases rather than splitting a single expression. Some spots will end up with two consecutive blank lines. A project formatter or lint rule might flag or collapse those, so that still needs a look. The other files in this cleanup should follow the same spacing so the style stays consistent.

For verification, the build should compile unchanged, and existing tests around the copy service should pass as-is. A useful check is that a notification built for each type has the same actions, title, inbox lines and progress as before. It should also still update `lastPrefix`, `lastText` and `progress`, and be posted under id 104.